ShareHelper is imported from different packages in different places: this analytics class uses helpers.ShareHelper, and other code uses sharing.ShareHelper. The helper should live in a single agreed package, so that every caller refers to the same class and the analytics view-feature naming keeps working.

Today ViewFeatureEvent imports helpers.ShareHelper and, when it builds the action name, compares actionNameSuffix against ShareHelper.getInstance().getTrackActivityClass().getCanonicalName(). If they match, it appends "Track" to the prefix. SectionsFragment imports the helper from sharing instead. I am settling the helper in app.sharing, and there its accessor for the target activity class is getTargetClass(). So this file needs a new import and a call to the renamed method. The comparison logic stays the same, as do the "Me", "Coach" and "Social" branches. The rest of the analytics classes stay as they are.

Other callers of the old packages or of getTrackActivityClass probably exist beyond SectionsFragment. I still need to search for them so the build does not break. getTargetClass() should return the same tracking activity class as before, otherwise the "Track" label silently goes away. A test should check that a view event for that class still produces the "Track" prefix.